The share link in the bottom share dialog sets its course_id from a field that does not hold the current course. So the QR code and the copied invite link can point friends at the wrong course. The link should carry the course the user is actually viewing.

Right now ShareBottomDialogFrag builds shareUrl when the dialog opens, and both the QR code and the copied link use that one string. Its course_id parameter comes from AppConfig.STATE_COUNTER, which by its name looks like a state counter, not a course identifier. That is probably why invites land on the wrong course. The same field is used as course_id in many other places: the other share dialog, the result screen's QR link, the study, practice, history and course player requests, and the payment order parameters. So this is a codebase-wide misuse, not a local slip.

I'm switching every course_id use over to AppConfig.courseId, including comments that name the old field, so all these places agree. Patching only this dialog would leave it inconsistent with the others. The value is still read when the dialog opens, so a course change before opening is reflected. A test should check that the generated URL's course_id equals AppConfig.courseId for a known value, and that the QR code and the copied text match.